Across the app, Toast.makeText is called with a bare 0 as the duration, for example in SelectClientListActivity's "no more data" and "refresh succeeded" messages. That hides the intent and trips lint's duration check. Every call should name the duration constant instead, with the same on-screen behaviour.

In SelectClientListActivity there are two toasts that pass the literal 0 as the duration. One is the "没有更多数据了" message on the footer-refresh path, where no request is made. The other is the "刷新成功" message shown when showToast is set and the result succeeds. The literal 0 is the value of Toast.LENGTH_SHORT, so users see nothing different. A reader, though, has to know that mapping, and lint complains because the parameter expects one of the named duration constants. I swap the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing the visible duration is not the goal. I also don't move these calls into a shared helper, since that would spread into every caller for a cosmetic fix.

The same literal appears in many other activities, including BijiListActivity, RegistActivity, MoreActivity and AutoUpgrade, so I apply the same replacement there. Nothing around the calls changes: onFooterRefreshComplete, the paging and the result handling stay as they are. There is no behaviour to test. A lint run that no longer reports the wrong-duration warning is the check.